The two smalltext helpers, one in FirstView and one in CustomAdapter, do the same HTML conversion but read differently. One passes a bare 63 where the other names the compact-mode flag, and both compare against a raw 24 and use opaque s/s1/s2 variables. They should read identically and clearly, with no change in behaviour.

Right now FirstView.smalltext wraps its input in small tags and calls Html.fromHtml with FROM_HTML_MODE_COMPACT when SDK_INT is at least 24. Otherwise it calls the one-argument fromHtml, and either way it returns String.valueOf of the result. CustomAdapter.smalltext does the same thing but passes the literal 63. A comment there explains that 63 equals the named flag, and FirstView's doc comment points back at that. The logic is fine. The problem is readability and drift, since a reader has to trust the comment that the literal and the constant match.

I'll rewrite both the same way. The threshold becomes Build.VERSION_CODES.N, which is 24, so the comparison stays exactly equivalent. The variable becomes html, and each branch returns directly, which drops the pre-initialised empty string. CustomAdapter uses the named flag, and both comments lose the cross-reference about the literal. A test should confirm that both helpers return the same plain text, with entities decoded, for the same input on both sides of API 24.